The helpers that build the project launch intent (developer "ava", project "solar-system", display name "Solar System") and that fake a message from the page's script to the web view's "messageHandler" bridge live as package-private statics inside the VR activity test. The marker AR test already reaches into that test class for the intent. A new markerless AR test needs both helpers too. Test classes should not depend on each other. These helpers should sit with the other shared test utilities so that every screen's test can use them the same way.

Right now ProjectVRActivityTest defines two static helpers. projectIntent builds an Intent for a given screen class against the Robolectric application, with the three project extras. postFromPage takes the JavascriptInterface registered as "messageHandler" from the shadow web view, finds its postMessage(String) method by reflection, makes it accessible, and calls it with a small JSON object whose "message" field is the given string. The VR test uses them to start the activity and to send SCENE_LOADED, ENTER_VR and EXIT_VR. ProjectMarkerARActivityTest calls ProjectVRActivityTest.projectIntent directly, so one test class depends on another's internals.

The need comes from the markerless AR test I'm writing. It launches its activity with the same project extras and will probably drive its bridge in the same way. A third caller reaching into ProjectVRActivityTest would make that coupling worse. TestApp already holds shared helpers like networkUp, networkDown and idle, so both methods belong there. I'll make them public static in TestApp, move their bodies over unchanged, and add the android.webkit.WebView import TestApp needs for postFromPage's signature.

I considered a separate base class that the activity tests extend. These tests already call TestApp statically, and a base class would tie unrelated setUp logic together, so static helpers are the lighter choice. I also keep reflection in postFromPage rather than calling the bridge type directly. The bridge object's class may not be public or visible from the test package, which is probably why setAccessible is there. Moving the code as it is keeps behaviour the same.

Edge cases stay what they were. If no interface is registered under "messageHandler", getJavascriptInterface returns null and the helper fails with a NullPointerException. The message is put into the JSON string without escaping, which is fine for the fixed constant names the tests send. postFromPage still declares throws Exception, so callers keep their throws clauses.

Beyond this file, every call site has to move. In the VR test, the launch in loadsTheProjectThenDrivesVrThroughTheBridge and offlineShowsNoConnectivityAndRetryLoadsOnceOnline, plus the three posts, now go through TestApp. The marker AR test's setUp switches to TestApp.projectIntent, and the new markerless test calls TestApp.projectIntent from the start. I still need to search the rest of the test sources for any other reference to ProjectVRActivityTest.projectIntent or postFromPage. No new test is needed for the move. The existing VR and marker AR tests should pass without changing their assertions: the loader hides and the VR button shows after SCENE_LOADED, orientation goes to landscape on ENTER_VR and back to unspecified on EXIT_VR, and offline shows no-connectivity.